Holding key 7 in play is supposed to link the merge track to the third loop, but only when that third loop is idle. Today it checks the wrong loop, so a clearing third loop can still get linked. It should not be linked while it is busy.

In GameLoop.handleInput, the case for key 55 checks that bit 1 of flags is set, that cursor.state is 0 and that cursor.itemCount is below 2. It then tests pieces[0].state == 0 before setting selected to 5 and calling linkPieces(2, 5). The link is made with piece 2, but the idle check is on piece 0. So if loop 0 is idle while loop 2 is mid-clear, the key still links a busy loop. The fix is to guard on pieces[2].state instead. That matches the piece actually passed to linkPieces. Checking both loops would wrongly block the link whenever loop 0 is busy and loop 2 is free.

The test should reproduce the mismatch. Set up a board where loop 2 has state 2 while loop 0 stays at 0, and run a check. Then set Selection.end to 55 and check again. Afterwards, selected should stay -1 and cursor.neighbor should be null. The sibling keys in the same switch probably deserve a look for the same kind of slip.